After a user drags a photo, resetting it snaps the image to the view's top-left at its raw size instead of back to where the app had placed it (for example, fitted into a product slot). Reset should return the image to that placement.

Today `resetTransform` always installs a fresh identity `Matrix`. Code that places the image, probably the slot view fitting the photo into its frame, does so through `setImageMatrix`. Reset throws that placement away, so "undo my drag" also undoes the layout. I could have every caller pass its placement into reset, or recompute the fit inside reset. Either way each caller's layout logic gets duplicated or coupled to the view. Instead I override `setImageMatrix` and remember a copy of any matrix set while `dragging` is false. That copy is the placement, and reset restores it, falling back to identity when nothing has been placed yet.

The copy matters, because callers may keep mutating the matrix they handed in. Correctness depends on `dragging` being true whenever the drag code itself calls `setImageMatrix`. Otherwise a drag would overwrite the placement, so the touch handling needs a check. A null matrix is probably accepted by the `Matrix` copy constructor as identity, but I should confirm. Tests should pin down that reset after a drag restores the exact placed matrix, that a later placement replaces the earlier one, and that reset with no placement yields identity.